The unit-list dialog's button and row listeners in app.measurement.dialog2 forward to PeriodSetting, a class whose name says nothing about measurement units. The unit list should live in a clearly named dialog, and its listeners should call into it, so the wiring is easy to follow and test.

Today UnitListSecondClick holds a PeriodSetting and, when clicked, calls the static PeriodSetting.onSecondClick with that dialog and the view. Its siblings also forward to static PeriodSetting methods: UnitListFirstClick, UnitListItemClick, UnitMatcher and UnitSelectedCallback, though UnitMatcher holds no dialog and passes only the unit. UnitSelectedCallback also implements PeriodSetting.UnitPickerListener.UnitCallback. The unit-list behaviour now lives in MeasurementUnitListDialog in the dialog package. It has static onFirstClick, onSecondClick, onItemClick, matchesUnit and onUnitSelected entry points, plus a nested UnitPickerListener.UnitCallback interface. In that dialog, onSecondClick dismisses it.

For this class I keep the forwarding shape exactly as it is. I only change the field type, the constructor parameter, the call target and the Javadoc, and add the import from the dialog package. I don't move the logic into onClick itself, because the other forwarders follow the same static-entry pattern. All five forwarders have to change together or the package won't compile. A test should check that the second button closes the dialog.